The composite-id constructor of the Puestero search criterion quietly ignores any failure, such as a null idCompuestoDTO. The caller still gets a criterion, but it may be missing some or all of its id conditions and can match the wrong rows. Such failures should surface to the caller instead.

Right now the constructor of CriterioDeBusquedaDePuesteroDTO that takes an IDCompuestoDTO first sets up a one-result pager. It then adds equality conditions on the id and on the server id, both in the first AND group. Everything runs inside a try that catches Throwable and does nothing. So a null idCompuestoDTO, or a failure on the second comparison, still yields a criterion. That criterion may have no id filter or only the id one, and the caller cannot tell. The sibling criterion classes use the same pattern and get the same treatment.

I keep the try and wrap whatever it catches in an IllegalArgumentException. Callers then get an unchecked exception without a signature change, and the cause is kept. I also considered an explicit null check up front, but that would miss failures inside the initializers. The comment describing the swallowing also has to change. A test should build the criterion with a null IDCompuestoDTO and expect an IllegalArgumentException whose cause is a NullPointerException. A valid id should still produce both conditions. Callers that relied on the silent path probably need a look.